Some names in the utility code mislead readers. The free-memory local in the memory logger is misspelled. The first entry of the volume table is named as if it were a count of sounds, when it really is the silent "off" level. Rename these so the code reads as what it means, with no change in behaviour.

In logMemory the free-memory value sits in a local called freeMen. That is a typo, and it shows up twice in the printed used:free line. The larger problem is the volume table rebuilt from phone data: its slot 0 is filled from SoundManager.soundCount. The comment in SoundManager admits that this works only because soundCount happens to be 0 when the array is built. The field is not a sound count at all; it is the player volume for level 0, meaning silent. Anyone reading soundCount would expect it to track soundNames or similar. I'm renaming the field to offVolume in SoundManager and using that name here in both the array initialiser and the comment. The value stays 0, so playback levels don't change.

The alternative would be a literal 0 in both places, but a named field keeps the two volume arrays in step and documents intent. I still need to grep for any other readers or writers of soundCount, since the rename has to cover all of them. A useful check is that volumes[0] is still 0 after loading phone data, and that the logMemory output format is unchanged.